Contacts whose names contain certain GBK-encoded Chinese characters get no multi-reading pinyin. The 120-to-150 multi-pinyin factory covers lead bytes 0x81 to 0x95, but it has no table for 0x85, 0x86 or 0x93. Any polyphonic character under those lead bytes is therefore treated as if it had only one reading, and searching for such a contact by an alternate pronunciation fails. Every lead byte in that range should be covered, so that polyphonic characters resolve the same way wherever they sit in the range.

Gdk120To150MultiPinyinFactory fills a map keyed by GBK lead byte. Each lead byte maps to a MultiPinyinInterface whose getPinyinMap returns keys of the form "lead-trail" with comma-separated readings. The range it owns is 0x81 to 0x95. The class comment already admits that 0x85, 0x86 and 0x93 have no entry because their tables are missing. A lookup for a character under those lead bytes probably finds nothing in this map, so the character falls back to whatever single-reading path the caller uses. I still need to confirm that fallback in the caller, but either way alternate readings are lost.

The fix is to supply the three missing tables, Gbk133MultiPinyin, Gbk134MultiPinyin and Gbk147MultiPinyin, and register them under 0x85, 0x86 and 0x93. The naming follows the existing scheme: the class number is the decimal lead byte (0x85 = 133, 0x86 = 134, 0x93 = 147), and keys inside each table use that same decimal prefix. The readings are drawn from Unihan (kHanyuPinyin, kMandarin, kXHC1983), the source the other tables' doc comments cite.

I could special-case the gaps in the lookup code or fold these entries into a neighbouring table. Neither fits. The factory is a plain per-lead-byte registry, and every other lead byte has its own class, so adding classes keeps the structure uniform and keeps each key's prefix matching its owner.

Some edge cases need care. The keys must use decimal trail bytes in the same form as the existing tables, for example "133-77". Some readings are nasal syllables such as "m", "n" and "ng". Those match Unihan, and consumers must tolerate them. The boundary with the 150-to-180 factory, which starts at 0x96, does not change, so the ranges still neither overlap nor leave a gap. The class comment should drop the line about missing tables and state that the factory now has 21 entries. I also need to check whether anything else hard-codes the gap or an entry count.

A test should assert three things. First, the factory map holds exactly the keys 0x81 through 0x95, 21 of them, with no holes. Second, 0x85, 0x86 and 0x93 resolve to tables whose keys all start with 133-, 134- and 147- respectively. Third, a sample character such as "133-77" returns "zang,cang" through the normal lookup path.